The process-step endpoints under /procstep accept requests from anyone. Without any Authorization header, a caller can create a step for a Context and list the steps of a Context, whether all of them or those of one type. Every other endpoint expects a bearer token of a participant, and /procstep should do the same. A request without a valid token should be rejected and should neither create nor return anything. Browser clients send a CORS preflight before they send the Authorization header, so the preflight for these paths must also succeed. The integration test should cover both behaviours.

Today ProcessStepResource is a plain JAX-RS resource that ignores the Authorization header. createProcessStep turns ctxId and type into a call to procStepService.createProcessStep. It answers 204 when the Context is unknown. getProcessSteps hands off to getProcessStepsByType with a null type, and that method only checks that contextId is not null. The integration test ProcStepIT shows this clearly: it creates and lists steps with a null token, and its class comment says "no token needed". Any anonymous client can therefore write process steps into a Context's repository and read them back.

Other resources already check a participant token, and the test builds one with bearerOf(SAMPLE_PARTICIPANT). I want /procstep to behave like them, so I am making the resource extend BearerResource and not writing new token parsing. From that base class I get getParticipantId(authHeader), which returns null when the token is missing or invalid, and a preFlight() response I can reuse. I am not putting the token check into the service. The service works on Context IDs and has no notion of HTTP headers, so the check belongs at the REST boundary.

Each guarded method gets an @HeaderParam("Authorization") parameter. When getParticipantId returns null, the method answers 400 before it does anything else. That response carries the ErrorText "Authorization contained invalid token", Access-Control-Allow-Origin "*" and no-cache, the same shape the existing error responses in this class use. In getProcessStepsByType the check goes ahead of the contextId null check, so an unauthenticated caller learns nothing about the request. getProcessSteps still delegates and now passes the header through, so the check lives in one place for both GET paths. I check for a valid participant and go no further. Whether that participant owns the Context is a separate question, and I am leaving it out of this change.

Browsers send an OPTIONS preflight before a request that carries an Authorization header. Without OPTIONS handlers for /create, /{contextId} and /{contextId}/{processType}, that preflight probably fails and the real call never goes out. I am adding one handler for each path, and each one returns super.preFlight(). There is a possible clash between the path templates: OPTIONS on /create could match /{contextId}. JAX-RS prefers the literal path, so the explicit /create handler wins. Either way all three handlers return the same response.

A few edge cases need care. A request with no token must not leave a side effect behind, so the check has to run before createProcessStep reaches the service. The unknown-Context case keeps its 204, and it now needs the token. The readiness probe in the test calls GET /procstep/test without a token and expects 200. That path matches /{contextId}, which is now guarded, so that probe will probably start getting 400. The existing /test method may be declared as a more specific literal path and take precedence. I need to check that before I rely on the await condition.

The test should send the sample token on every existing create and list call and keep its current assertions. Then, without a token, it should expect 400 for the create call and for both list paths. After that it should list it-ctx again with the token and assert that there is still exactly one step, which pins down that the rejected create left nothing behind. Finally, for each of the three paths it should send OPTIONS without a token and assert a 200 response with Access-Control-Allow-Origin "*". The class comment should also change to say that the test uses the sample oculist's token.